The showcase ("Vitrin") screen decides each bundle card's look, item lines and old price from the card's position in the list. When the catalogue returns the bundles in a different order, cards show the wrong bundle's art and contents. Each card should always match its own bundle.

Right now the showcase loop passes the loop index i as the campaign type to campaign(). That index is really the bundle's position in campaigns(), which follows whatever order applyCatalog received. The type picks the visual, the item lines and the old price. So if the server reverses the bundles, the treasure card gets the warrior art and contents. I'd rather derive the type from the bundle itself. Taking each bundle's place among the built-in bundles in BASE_PRODUCTS, matched by icon (those starting with "bundle_"), keeps the existing type numbering without a new mapping table. The drawing position can stay at campaignBox(i), so only the content follows the bundle. One edge case: a catalogue bundle whose icon isn't among the built-ins makes indexOf return -1. How campaign() handles that still needs a look.

The test should load the catalogue and render checkout. It should then reverse the last three products (the bundles) and check that campaigns() now starts with bundle_warrior. Finally it should assert that the pixels of the first box in the original render equal the third box in the new render.